The intercom screen's Bluetooth unlock path no longer builds: it calls a view-model method and a WebRTC send with types and signatures that have drifted. It should build again so that Bluetooth tapcom unlock still creates a code, sends it with the lock name, and reports success.

Right now `unlockWithBluetooth` calls `viewModel.createTapComCode(bluetoothBean)`. The collector then passes the emitted `code` straight into `webRtcManager.sendTapCode(code, lockName)`. That collector hides loading, reports the unlock result through `TapcomManager` and `IntercomAnalytics`, and shows the created dialog. Both calls no longer line up with the APIs they target. The view model's Bluetooth entry probably goes by `createTapComForBluetooth` now, and `sendTapCode` expects a String while `code` is not one. The emitted type is unclear; probably a number.

The smallest fix is to call the Bluetooth-specific view-model method and pass `code.toString()`. Changing `sendTapCode` to take the raw type would spread the edit into the WebRTC layer. Other screens need similar fixes: `lockType` assignments become `setLockType(...)`, and `createFullTempUserBean` needs call shapes that match its callers. If `code` can be null, `toString()` would send "null", so its nullability needs a look. A test should pin that the string sent matches the created code and that success is still reported once.